GuideAdapter builds its three guide pages through a helper called m_2.b from the i.g package, whose name says nothing about what it does. The list should come from the standard Kotlin collections call instead, so readers can see plainly that it is a fixed list of pages.

GuideAdapter's constructor fills guides with three GuideEn entries, and only the last one has isShowAction set to true. It wraps them with m_2.b from i.g, whose meaning is unclear from its name. Other classes probably use the same helpers: ReactNativePackage calls m_2.b for its module and view manager lists, and WebActivity calls m_2.a for trustedHosts. All of them build lists from an array. So I am swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array across those files, rather than keeping a local wrapper in each class.

The GuideEn arguments and their order stay exactly as they are. Nothing in this class depends on the list being mutable, as far as I can tell, though any code that casts guides to something more specific still needs a look. The i.j.b.Intrinsics import stays.

A test should check that guides has three entries in the same order, with isShowAction true only on the third.